The lining-wall test and the partition-wall test each carry their own copy of the same scaffolding. Both have a helper that fills height and length and picks a plate type, and a helper that reads the nine result fields. Both also have the same tests for a missing dimension, for reset and for the up button. The only real difference is whether reset shows an ad: the partition screen does and the lining screen does not. I want that shared behaviour checked in one place, so the two screens cannot drift apart silently and a fix to one test applies to both.

Today DoublagePlacostilTest opens doublage_placostil and defines private wall and results helpers that touch edithauteur, editlongeur, spinner1 and the nine result text views. CloisonPlacostilTest has the same helpers for cloison_placostil, with identical view ids. Three tests are word-for-word the same apart from their inputs and one expectation: aMissingDimensionLeavesNoResult, the reset test and upFinishes. In Doublage the reset test checks that adShows is 0, and in Cloison it checks that adShows is 1. That ad count is the only behavioural difference the shared tests care about.

I'll pull these into an abstract base class. It takes the activity class and the expected number of reset ads, opens the screen itself, and exposes wall and results along with the three common tests. Each concrete test then calls super with its activity and 0 or 1 in a no-arg constructor, and keeps only its own checks, such as the share text. I prefer inheritance to a helper in Screens, like the new assertHelpOpensAndOkCloses, because here whole test methods are shared, not just assertion steps. JUnit picks up @Test methods from the abstract parent, so each subclass runs them against its own screen.

One detail changes. Doublage's reset test used 2.6 by 8, but the shared version uses 3 by 7.5 for both screens. That is fine because it only checks that the form is cleared and that, with no plate chosen any more, new dimensions still compute nothing. The share tests keep their own values. The screen field loses its concrete type and becomes an Activity, which is enough for the Screens helpers. The base class should say the expected ad count through the constructor, with a short comment in each subclass saying why. The existing Runner and Config annotations stay on the subclasses. Unused imports such as assertArrayEquals in the subclasses still need a look.